The generated Moshi adapters in our client model packages, including the one for PresentationFunctionGroupsDataGroupsPair, do not read like Moshi code. They call reader and writer methods with one-letter names, and they take JsonWriter, the parameterized-type builder and the constructor marker from com.galdalor.android.identity instead of from Moshi. That makes the adapters hard to review and ties model serialization to an unrelated identity module. The adapters should use Moshi's own public reader, writer and type APIs directly. JSON behaviour must not change: same keys, same defaults and same error on a null value.

Today this adapter builds its collection adapters through TypeBuilder.newParameterizedType and resolves the synthetic constructor using JsonErrors.DEFAULT_CONSTRUCTOR_MARKER. It imports JsonWriter from com.galdalor.android.identity. In fromJson it calls reader.b(), loops on reader.g(), and dispatches on reader.w(options). Unknown keys go through reader.C() and reader.D(), and the object finishes with reader.d(). In toJson it writes each key with writer.m(...) between writer.c() and writer.g(). Going by where they sit, these probably mean beginObject, hasNext, selectName, skipName, skipValue, endObject, name, beginObject and endObject. Still, why the methods have these names is unclear, and nothing in the file confirms what they do.

The cause is the dependency on the identity package's JsonWriter, TypeBuilder and JsonErrors, plus the opaque method names. An adapter meant to extend JsonAdapter and receive Moshi's JsonReader should also write through Moshi's JsonWriter. If toJson's parameter type comes from another package, it probably does not cleanly override JsonAdapter.toJson, so I need to check how that compiles today. My fix is to import com.squareup.moshi.JsonWriter, Types and com.squareup.moshi.internal.Util, and to spell out the real reader and writer method names.

I could add my own marker class or keep a thin wrapper in the identity module, but neither is right. Kotlin's synthetic default constructor expects one specific marker parameter type. Moshi's Util.DEFAULT_CONSTRUCTOR_MARKER is the value Moshi's own generated adapters pass, so it matches by construction, even though it sits in an internal package. A wrapper would keep the coupling this task is meant to remove. Types.newParameterizedType takes the same raw class and type arguments that TypeBuilder is given now. The MutableMap and MutableList calls, and the JsonQualifier-free emptySet(), stay as they are.

The logic itself must not move. mask0 starts at -1, and each known key clears its own bit. When mask0 equals 0xffffff80, all seven keys were seen, so the primary constructor is used. Otherwise the cached constructorRef is looked up with the seven declared parameter types, then the Int mask and the marker. For an unknown key (-1), the name has to be skipped before the value. If those two are swapped or merged, the reader loses its place. The null check in toJson keeps its exact NullPointerException message. The key order written stays additions, id, name, description, type, dataGroups, selfApprovalPolicies.

The same swap is needed across the other generated adapters. ExternalProductItemJsonAdapter and ErrorItemJsonAdapter move off ConstructorMarkers and TypeBuilder. The payment order response adapter replaces its HashCombiner.adapterFor calls, which carry copied source snippets, with plain moshi.adapter calls. I should search the whole project for the remaining identity-package imports and single-letter reader and writer calls. After that, the identity module probably has no serialization users left, which someone should confirm before removing anything from it.

A test should round-trip a fully populated PresentationFunctionGroupsDataGroupsPair and check the written key order. It should parse an object with an unknown key in the middle and confirm the key is skipped cleanly. It should parse an object with only id and name and confirm the other properties fall back to their declared defaults through the synthetic constructor. It should check that toJson on a null value throws the same NullPointerException message. A repeated key should keep the last value.